Several names in the bus-arrival screens are misleading or misspelled, which makes the favourites and auto-refresh code harder to read and maintain. The shared-preferences key constant for saved favourites is spelled FAV_JAON. The handler in the stop-number screen is called just ha. The runnable that reloads arrival times every 15 seconds is called mapUpdater even though no map is involved. The favourites adapter stores its last bound position in a field called getP. I want clear, accurate names everywhere these are used, including tests and comments, with no change in behaviour or saved data.

In StopNoResultListActivity, the favourites code reads and writes a JSON array through Utility.getStringSharedPreferences and setStringSharedPreference under Constants.FAV_JAON. That happens in the add-star handler, the remove-star handler and checkFav. Periodic refresh uses a Handler field named ha, created in onCreate. A public Runnable named mapUpdater calls callAquery and reposts itself with a 15000 ms delay. onResume posts it with the same delay, and onPause and onBackPressed call removeCallbacks on it. None of these names matches what the code does. "JAON" is a typo for JSON, "ha" says nothing, and "mapUpdater" suggests a map when it really reloads arrival times, as the comment above it says.

The same names appear elsewhere. BusResultStopListActivity has its own mapUpdater and uses FAV_JAON in its add, remove and check paths. It already calls its handler field handler, so naming the stop-number screen's field handler as well makes the two activities match. FavoriteRecycleView uses FAV_JAON when deleting, and it has a field getP that only records the last position passed to onBindViewHolder. That name reads like a getter and hides what the field is. FavoriteActivityTest seeds and checks preferences through Constants.FAV_JAON. I plan to use FAV_JSON, handler, arrivalUpdater and lastBoundPosition.

This has to be a pure rename. The constant's string value is the key that existing installs already have favourites stored under. I only rename the Java identifier where it is declared and leave its value alone, so saved favourites stay readable. I still need to look at the declaration to confirm that. I'm keeping the timing and lifecycle untouched. The first post is still 15000 ms after onResume, the runnable still reposts itself every 15000 ms, and removeCallbacks still runs in onPause and onBackPressed. A short "h" or a bare rename of the constant alone would fix less. Renaming mapUpdater in both activities at once keeps the two screens consistent for anyone reading across them.

mapUpdater is public, so something outside these activities might reference it. I need to search the whole project for mapUpdater, FAV_JAON, getP and ha before calling this finished. The other activities and adapters that touch favourites probably use the constant too, and each must move to the new name or the build breaks. Comments also mention the old names. One in onCreate says the calls "from onResume and mapUpdater" skip the connectivity check, and others describe ha and the runnable. Those need updating so the comments keep describing the code accurately.

Apart from the declaration, the other changes are the call sites in BusResultStopListActivity, FavoriteRecycleView and the FavoriteActivityTest seeding and assertions, plus any remaining users a project-wide search turns up. Because these are compile-time names, a missed reference fails the build instead of failing silently. The one silent risk is the key's string value, and that is why it stays the same.

For tests, the existing FavoriteActivityTest cases should keep checking the same behaviour through the renamed constant. They seed two favourites, delete them, expect "[]" and the no-records view, and verify that rows below a deleted one open and delete their own stop. A useful extra check would pin the key itself: a favourite saved from one screen should be read back by checkFav or the favourites list, proving all users share one key. Another check would pin the refresh lifecycle, so that after onPause no further arrival request fires when the looper advances past 15 seconds.